If a user leaves the sign-up screen while the server request is still running, the app crashes when the reply arrives, because it tries to show an alert or push the profile screen from a screen that is already gone. The account data should still be saved, and the app should just stay where the user went. Separately, favourites from the sign-up reply are all stored as id 1 instead of their real ids.

Today the inscription reply handler parses the favourites, saves the account, then calls getResources, showAlert, and activity.pushFragment unconditionally. If the fragment was detached because the user pressed back, getResources throws and pushing the profile screen is wrong anyway. The same applies to the "email exists" branch and the final generic error alert. While in that loop I also notice every FLFavorites is built with the literal 1 rather than the parsed id, so I'll pass id.

I'll keep all persistence ahead of any UI work and bail out with an isAdded() check right before the history/push logic, so a successful sign-up is still stored. The account-exists branch and the fallback error alert get the same guard. Cancelling the request on detach is an alternative, but it would lose a created account, which is worse. The sibling screens (connexion, password, profil, profil edit) need the same pattern. Tests should open a screen, submit, press back before the reply, wait for the loader to hide, then check the saved preferences and that settings stays on top without a crash.